The deal detail screen tests do not check two behaviours users depend on. First, the highlights and conditions sections open to show their content when their headers are tapped. Second, a deal sold as a ticket shows "Continuar" and asks the user to log in before a ticket can be bought. The tests should also pin down that buying a deal with options still asks for every option first. Then a regression in any of these fails the suite and does not reach users.

Today the detail test checks the visible text, the image gallery, and that every option of deal 1013 is chosen before the purchase summary appears. Nothing covers the collapsible sections. The highlights and conditions are web views under tappable headers (destacadosheaderlayout, condicionesheaderlayout), so their text never reaches visibleText. To check them I have to look at the web view itself. I add a small helper that finds the view by id, asserts it is VISIBLE, and returns the data last loaded through the Robolectric shadow. Asserting visibility catches a header that no longer expands. Reading getLastLoadData catches content that is wired wrongly.

The HTML is loaded raw, so the expected highlight text keeps its entity form, "tel&#233;fono", inside an li element. The conditions check looks for a plain sentence. I assert with contains and not equality, so harmless markup around the text does not break the test.

For the ticket flow, I extend the existing option test and rename it to say that buying asks first for every option and for a log-in before a ticket. After the summary check I go back twice, which probably returns to the home screen, then open deal 1015. It should show "Continuar", and tapping layoutcomprar should land on IdentificateActivity. driver.current fails if another screen is on top, so it pins the redirect. The purchase-screens-close behaviour has its own new test, which reuses openDeal from this class.